Several private helpers across the app carry stray numeric suffixes: vibrate3 in the pattern entry screen, vibrate2 in the PIN screen, and createNotificationChannel2, queryUsageStats2, updateUser2 and createSecurityQuestion2 elsewhere. No unsuffixed versions sit beside them. The numbers make readers hunt for variants that aren't there. The helpers should have plain, descriptive names, with no change in behaviour.

In this fragment, onWrongPattern calls vibrate3 only when isStealthMode() is true, passing the shake_dots_anim_duration integer resource. The helper itself just gets the Vibrator system service from the activity and vibrates for the given milliseconds. Nothing in the class explains the "3", and there are no other vibrate variants here. It is a private method, so renaming it to plain vibrate touches only this declaration and its one caller. I am keeping the rename rather than inlining the two lines into onWrongPattern, because the helper keeps that method readable. The stealth-mode guard and the duration value stay exactly as they are.

The same cleanup applies to vibrate2 in LockCodeFragment, createNotificationChannel2 in WatchService, and queryUsageStats2, updateUser2 and createSecurityQuestion2 in AppScanner and NetworkConnectionReceiver. queryUsageStats2 is public, so I still need to search for outside callers before renaming it. There is no new behaviour to cover, so compiling is the main check. A test that a wrong pattern in stealth mode still vibrates and increments failedAttempts would guard against regressions.